The forgot-password reset task still calls the user info store's password-reset request by its old name, which no longer matches the store's method naming. The task, and its sibling tasks, should call the current method so the reset screen builds and keeps working unchanged.

Today ForgetPwdResetTask's background step calls activity.userInfo.resetLoginPwd with the activity's yzmCode, memberId and the trimmed newPwdEdit text. It catches JSONException, and the null-or-code -1 branch in onResult shows the generic failure message. The store's request methods are being renamed as a group, and this entry becomes fetchApiResponseG. The sibling tasks change the same way: sendVerifyCode, checkVerifyCode, updatePayPwd, updateLoginPwd, getAccountDetail and createTradeOrder each get their new names. So this call site has to follow, or it no longer compiles. I only change the callee name. I keep the argument order and the trim, and I don't add a wrapper or an alias under the old name. I also fix the onResult comment so it names the method that now returns null.

Behaviour must stay the same. I probably still need to check that the renamed method keeps the same parameters and the same thrown exceptions, because the catch blocks depend on that. A test should pin down two things. First, the call receives the code, the member id and the trimmed password in that order. Second, a null response or a code -1 response still shows the generic failure message.